After a purchase, the success screen starts a timer that drives its offer slider, and that timer keeps running after the user leaves the screen. The timer should stop once the screen is left, so no background thread is left running on a screen that is gone.

The success screen starts a slider timer that runs on its own thread, which shows up named "Timer-…". Nothing probably cancels it when the screen goes away. After onBackPressed the timer's thread keeps running and likely keeps touching views that are no longer shown. The fix is to cancel the timer in the screen's teardown, which is probably the fragment's onDestroyView or onStop, whichever matches where it is started. Cancelling it from the tick callback would not help, because the timer needs to stop even if no tick is due. I still need to check that a null or already-cancelled timer is handled, and that coming back to the screen starts a fresh one.

The test should record which threads exist before the purchase. Once the default plan is bought, it should confirm that at least one new "Timer-" thread exists. After pressing back, it should wait until all of those threads are dead. Comparing against the threads from before keeps timers from other tests from affecting the result.